When an EMV configuration is serialized to JSON, the floor limit is written differently from the threshold value. The threshold value is a plain decimal string, while the floor limit is put in as the raw object. Both should come out as plain decimal strings, so the output is consistent and round-trips reliably.

In the method that builds the JSON object, ThresholdValue goes through toPlainString() when it is non-null. FloorLimit is passed through as is, and the ternary FloorLimit == null ? null : FloorLimit does nothing. FloorLimit is probably a BigDecimal like ThresholdValue. If so, the JSON library may emit it as a number, or may fall back to toString(), which can give scientific notation such as "1E+3". A reader expecting a string, as it gets for the threshold, would then trip over it. I'll use the same null check and call toPlainString(), so both amounts are serialized the same way.

I still need to check that FloorLimit really is a BigDecimal. I also need to check that the matching parse code reads FLOOR_LIMIT_KEY as a string, the way it probably reads THRESHOLD_VALUE_KEY. A test should cover three things: a null floor limit stays null, a value with a scale or large exponent comes out without exponent notation, and a serialize-then-parse round trip keeps the exact value.